The autofill save screen is built to run once for each save request. When it is started again with the same intent, after the typed login has already been saved, nothing useful is left for it to do. It should not leave the user looking at an empty or puzzling screen, and it should not report success. It should show a short message saying there is nothing to save, close, and report a cancelled result. That message needs its own localized text. This behaviour is not pinned down today, and it should be covered by a test.

Today the save test helper builds a fill context from the typed form and asks SecretaryAutofillService for its save answer. It then starts AutofillSaveActivity from the resulting intent, taps the given labels and checks that the activity finishes with RESULT_OK. The helper throws the intent away, so no test can replay it. The activity probably hands over its pending login once and consumes it. A second start from the same intent then finds nothing, and nothing yet says what it should do in that case. That is the realistic repeat: the system or the user brings back the very same intent. So I want to replay that intent, not build a bare one with no extras, which would test a different path.

The helper therefore returns the intent it started the activity with. Existing callers can ignore the return value. The new test unlocks the vault through HomeTest and saves "bob"/"pw" for com.example.shop by tapping "Save". It then starts AutofillSaveActivity again with the returned intent through AutofillFillTest.start. The activity may close only after background work, so the test idles up to 100 times until it is finishing, and does not assume it finishes at once.

The test should pin down three things. The activity finishes. The latest toast matches a dedicated string resource, looked up through R and not hard-coded, so translations stay valid. The result code is RESULT_CANCELED, so the caller does not treat the replay as a second successful save. Outside this file, the activity itself needs to detect that nothing is pending, show that toast and cancel, and the new string has to be added to the resources. I will also extend the file's header comment to describe this second run.